Activities that one Robolectric test leaves on the static default EventBus stay registered. Later tests then deliver their events to those old screens, so tests interfere with one another. Each test that opens screens should leave a clean bus behind so test order stops mattering.

Right now `ConnectedBand.open()` clears `EventBus.defaultInstance` through reflection before it starts, so only tests built on `ConnectedBand` begin with a fresh bus. Other tests, such as the `DownloadServiceTest` case that opens activities around a `Backend`, never clear it. Neither does a `ClockMarketActivityTest` case that follows into `QRcodeWechatActivity`. Screens those tests register on the static bus outlive them and pick up events meant for the next test. I'll move the reflective reset into a public static `dropScreens()` on `ConnectedBand`. It turns `ReflectiveOperationException` into an `AssertionError`, so callers don't have to declare checked exceptions.

`open()` calls it at the start, `close()` calls it after `backend.stop()`, and the plain tests call it at their end. In `DownloadServiceTest` I put the call in the `finally` next to `backend.stop()` so the bus is cleared even when an assertion fails. Clearing at both the start and the end is deliberate: tests that don't use `ConnectedBand` can't clean up after anyone else. To check the fix, I'd run these tests back to back in both orders and confirm a later test's band events don't reach an earlier test's activity.